In a list, the description text view stays in the accent colour after it is reused. An item that showed a highlight leaves that colour behind, so a later item with a normal description is drawn in the highlight colour. Items without a highlight should show the description in its default colour.

When `highlight` is non-empty, the bind code in `ItemModel` puts the highlight into `tvDescription` and, per the comment, draws it in the accent colour. The else branch only sets `description` as the text and never resets the colour. Since holders are recycled, a view that once showed a highlight keeps that colour for every later item. I can't just set a fixed colour in the else branch, because the original colour comes from the layout or theme and may be a state list. So the first time a highlight is applied, I save the view's current `getTextColors()` in a view tag. I key the tag with the existing resource id `R.color.blue_eyes` so no new id is needed. In the else branch I restore that ColorStateList if one was saved.

Edge cases: the save happens only if no value is stored yet, so the accent colour never overwrites the default. A view that never showed a highlight has no tag, and its colours stay as they are. A test should bind a highlighted item, then rebind the same holder with a plain description, and check that the text colours match the original ones.